The script-list service in app.cyvilin.data.remote, and its sibling remote classes, talk to Firebase callable functions through types and methods with unclear one- or two-letter names (g_2, o, i_2, e, b, k, p, a). Nobody can tell what a call does without opening library internals, and the public signature of requestScripts and getCache exposes one of these types. I want the service expressed in the normal Firebase Functions and Play services task API, with readable types in its public methods. Behaviour, including caching, must stay exactly as it is.

CyviLinServiceImpl holds a functions client obtained from FirebaseFunctionsProvider.getAsiaNortheastFunctions(). In requestScripts it builds a map carrying the ttid and returns a cached task if scriptCache has one for that ttid. Otherwise it calls e on FunctionNames.SCRIPT_LIST, then b with the data, then k with an anonymous continuation whose a method calls p on the incoming task, then a on the result, then toString. It then calls p on the resulting task inside a try block and caches the task only if that string is non-empty. If p throws, the exception is printed and the task is returned uncached. Reading this means mentally mapping each short name to a callable, a call, a continueWith and a getResult. That mapping is the whole problem.

The fix is a straight renaming to the real API: FirebaseFunctions for the client, getHttpsCallable, call and continueWith for the chain, a Continuation of HttpsCallableResult to String whose then method reads getResult().getData().toString(), and Task<String> everywhere i_2<String> appears. That includes the cache map, the return type of requestScripts and getCache. I am not going to restructure the caching, for example by caching on success through a listener instead of the immediate getResult check. That would change observable behaviour, and this task is about readability only. The same renaming is happening in AnswerRemoteImpl, RemoteFunctionsImpl and VocabularyApiImpl, so the style stays consistent.

Knock-on changes: AnswerRemoteImpl reads CyviLinServiceImpl.getInstance().getCache() into a typed local, so its declared type has to become Map<String, Task<String>> too. The CyviLinService interface's requestScripts signature probably needs the same Task return type. Callers that chain on the returned task with the short method names will need a look as well. I also need to make sure Continuation actually resolves in this file, since only Task is brought in from the tasks package here.

A test should pin down the unchanged behaviour. It should check that a non-empty result is cached and returned again for the same ttid. It should also check that when getResult throws, for instance on a task that has not completed yet, the task is still returned but not cached, so the next request for that ttid issues a fresh call. Finally, removing a ttid through getCache should force a new request.